The settings screens' text input fields are being brought under one common field name. The status-edit screen's save handler still reads the old status field. It should read the renamed field, and saving a status must behave exactly as it does today.

On click, StatusSaveListener first shows the no-internet toast when offline. Otherwise it reads the text from activity.statusInput and refuses any text containing an apostrophe, naming the character in the message, following the same rule as the introduction screen. When the text passes, it hides the keyboard and sends a type 12003 text message built from that same field. The sibling listeners IntroSaveListener and IntroTextWatcher are moving to activity.nameInput, which ShortCutSaveListener already reads. This listener has to follow, or it will no longer match its activity's field.

I change only the two reads, the apostrophe check and the message payload, to nameInput. The offline branch, the check itself, the keyboard hiding and message id 12003 stay as they are. I still need to confirm that the status activity really declares nameInput and drops statusInput, and that its layout binding and any text watcher use the same name.

A test should type a status, click save, and check two things. A 12003 message should carry exactly the typed text. Input with an apostrophe should be refused and send nothing.